Several local variables in the share-transfer code have names that say how a value was produced rather than what it holds. Examples are `findTask`, `fileInfoArr`, `parcelableArrayList`, `list` and `createThumbData`. In the completion callback, the cancel-task branch and the transfer-finish handler, a reader has to trace back to the call that made the value before the name tells them anything. The same applies to the notification-click path and the handshake thumbnail path. I want these locals and parameters to have plain names that say what they are, with no change at all to behaviour, logging or message flow.

Right now the `onCompleted` callback looks up a `ShareTaskState` with `TaskManager.getInstance().findTask(taskId)` and stores it in a variable called `findTask`. It checks that the state exists, that its status has `send` set, and that the device has a turbo mode key. If all hold, it records speed statistics from the `SpeedRecorder` kept for that task. It then logs the file array and sends message 20 carrying `TransferResult.createCompleted`. The `case 16` branch of the state machine uses the same lookup and the same name. So does `handleTransferFinish`, which picks between `onFilesSelected`, `onRemoteResult` and `markFailed` before calling `decrementSendCount`. The file array is named `fileInfoArr` both in the callback and in `createCompleted`.

The cause is only naming. A variable named after the method that filled it reads like a verb. In `handleTransferFinish` the call `findTask.onRemoteResult(...)` looks at first glance like a method chain on a finder, not a call on a task's state. `fileInfoArr` carries a type suffix that adds nothing. Nothing is wrong at runtime.

I'll use `taskState` in `onCompleted` and `handleTransferFinish`, since both work on a task's live state. In the `case 16` branch I'll use `cancelledTask`, because the error log there calls this `MSG_CANCEL_TASK` and the branch marks the task failed. `fileInfoArr` becomes `fileInfos` in both places it appears. I considered moving the repeated lookup into a helper or a field, but each call looks up a different id taken from a different source: the callback argument, `message.obj`, or `transferResult.taskId`. A helper would change structure for no gain, and I want this edit to be only a rename. `transferCounts.getOrDefault(taskId, 0)`, the log text and message number 20 all stay exactly as they are.

The same pattern shows up next door, so I'll handle it in the same pass. The notification-click code in the listener service becomes `fileInfoList`, `existingFiles` and `fileInfos`. There the raw `(List)` cast on the stream result can go, because `fileInfoList` is already typed `List<FileInfo>` and `collect(Collectors.toList())` infers the right type. That is the one spot where I touch more than a name, and I need to confirm it still compiles without warnings. The handshake code in the one-hop task turns `createThumbData` into `thumbnail`. It is a `Bitmap` result, not an action.

The edge cases are all about scope. The new names must not shadow anything already in scope. In particular, `cancelledTask` sits inside a `switch` case, where locals share the enclosing block. I need to check that no other case in that switch already declares `cancelledTask` or `taskState`. Inside the anonymous callback I should confirm that no field named `taskState` exists on the outer class, because that could quietly change which value a later reference resolves to.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. A completed transfer on a turbo-capable device should still record statistics once and still post a completed result with the counted file total. A cancel message for an unknown id should still log the error and not decrement. `handleTransferFinish` should still take each of its three paths under the same conditions. On the listener side, a click where no listed file still exists and there is no tap data should still be dropped, and a contact tap with a non-image first file should still build the vCard import intent.